The permission-result handling in EditProfileActivity compares grant results against a raw 0 instead of the named Android permission status. That makes the gallery and camera checks hard to read and easy to get wrong. They should use the framework's named permission constants, with no change in behaviour.

In onRequestPermissionsResult, request code 3 returns early unless the first grant result is granted, and then opens the gallery picker with 1342. Request code 1349 takes a photo with 1141 only when the first result is granted, and stores the path in pendingImagePath. Both checks compare against a bare 0. That value happens to equal PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same kind of cleanup is going on elsewhere, where a bare -1 becomes PERMISSION_DENIED or RESULT_OK and 24 becomes VERSION_CODES.N, so I'm matching it here.

The fix is to import PackageManager and compare against PERMISSION_GRANTED in both branches. The conditions, bounds checks and request codes stay exactly as they are, so behaviour doesn't change. The request codes are still bare numbers, but they are the app's own values and not framework constants, so I leave them alone. A test should confirm that the gallery and camera still open only when the first result is granted, and that an empty grantResults array does nothing.